The game screen and the classes around it use names that misdescribe what they hold. This makes the code hard to follow and invites mistakes. The field called background is the player's sprite. The particles vector holds player missiles. The enemy images are named after their asset file numbers, not the fighter size they draw. trailImage feeds the explosion animation. drawBackground covers the screen with dim tiles. The Fighter flags called firing and shotsLeft track hits taken. Please rename these so the names say what the code does. Behaviour must stay exactly as it is.

Reading GameScreen, the naming has drifted from the behaviour in several places. The static AnimatedSprite named background is created in the constructor and appended to the LayerManager first, which the existing comment notes puts it on top of the tile map. Each frame it is positioned at playerX and playerY, it blinks via setVisible, and the glow image is drawn relative to its coordinates. Bullet also tests pixel collision against it. That is the player, not a background. Likewise particles is a Vector that only ever receives PlayerMissile instances, both at start and every spawnInterval + 1 frames. The loop removes an entry when its state is 2 and otherwise updates and paints it.

The images loaded from /assets/img/3.png, 8.png and 11.png are named enemyImageThree, enemyImageEight and bossImageEleven. In Fighter's paint they are selected by type 0, 1 and 2, which are small to large fighters. The "boss" label on the third is misleading, because it is just Fighter type 2 with three hitsLeft instead of two. trailImage is only used by Explosion, which slices it into eight 68x50 frames. drawBackground draws dimTile over a tilesX by tilesY grid on top of what is already painted, for the pause menu and game over or victory. The private model field is the TileMap passed to the constructor.

The cause is simply names that no longer match their use, so the fix is a pure rename. I'm choosing names from what each thing does: player, missiles, tileMap, smallFighterImage, mediumFighterImage, largeFighterImage, explosionImage and drawDimTiles. I could reorganise the static image fields into their own holder or make player non-static. That would touch many more call sites and change structure, which is out of scope. Static access such as GameScreen.player stays as it is, so other classes only need the reference renamed.

In the constructor, the parameter tileMap now shadows the renamed field tileMap. So the assignment must become this.tileMap = tileMap. The later layers.append(tileMap.layer) reads the parameter, which is the same object, so that is fine. The run loop's tileMap.layer.setPosition resolves to the field. The cleanup block nulls the three fighter images under their new names, and the order there doesn't matter.

Other files must follow. Fighter's paint references the three enemy images, and its firing, shotsLeft and fireDelay fields really mean hit, hitsLeft and a cooldown, so I'll rename those too and fix the class comment. Explosion uses trailImage. Bullet casts background to Sprite for collidesWith, and its comment names GameScreen.background. While in the bullet classes, I'll also lowercase the Graphics parameter G to g. MissionSelectCanvas's mapPaths actually holds the mission preview image paths passed to Image.createImage, so it becomes imagePaths. Anything else referencing GameScreen.background, particles or the old image names probably exists in files I haven't opened yet, and I need to search before building.

Since nothing behavioural changes, the check is that the project compiles with no leftover references. After that, a play-through should show the player sprite moving and blinking on hit, missiles spawning and disappearing, each fighter type drawing its own image and hit frame, explosions animating, and the dim overlay appearing on pause, game over and victory. Mission select should still load its preview images.